When the resource pack is required and the kick delay is 0, the client is already forced to accept the pack. Even so, players get kicked on a timer regardless of what they answer. Without a grace period, a player should be kicked only when the pack fails or is declined, not just because time ran out.

Right now, after `player.setResourcePack(PACK_ID, url, pack.sha1(), prompt, forceImmediately)`, every required send calls `scheduleKick(player, "resource-pack-required-kick")`. The comment says that only SUCCESSFULLY_LOADED cancels that kick. This is the right behaviour when there is a grace period. But with `graceSeconds == 0`, `forceImmediately` is true, and the scheduled kick probably fires almost at once. That can happen before the client has had a chance to load the pack, even though the client is already forced. I'll skip the scheduled kick when `forceImmediately` is set, and keep it for required mode with a grace period. Failure statuses such as DECLINED are presumably handled by the status listener, and that still needs a check so the kick happens there. I'll also update the comment to match.

The test should set required to true and the delay to 0, then reload and join a player. It should confirm the forced flag is sent as true and that the player is not kicked after waiting. Then a DECLINED status should produce the "You must accept the radio resource pack" kick.